The shared Hilt base for the login and onboarding fragments only fills injected fields for five kinds: LoginFragment, ChildIntroductionFragment, ParentIntroductionFragment, VideoIntroFragment and NonCommitmentFragment. WelcomeScreenFragment, ForgotPasswordFragment and ForgotPasswordResultFragment have no branch, so their injected fields stay unset when they attach. NonCommitmentFragment also needs to show as a dialog, which a plain Fragment base cannot do. All three screens should get their dependencies from the application component like the other kinds. NonCommitmentFragment should be able to show as a dialog, and the other fragments should behave as they do now.

Today BaseLoginFragment extends Fragment and holds a `kind` integer that picks a branch when the fragment attaches. Each branch casts `this` to the concrete fragment and assigns its @Inject fields from the application component's providers. There are branches for kinds 0 to 4. The base also wraps the fragment's context in the component context and builds view models through Hilt. Any subclass whose kind has no branch attaches with its injected fields never assigned. That is the case for the welcome screen and both forgot-password screens, which need to share this base.

The first need is to give those three fragments kinds. I'll take 5, 6 and 7 in order, for WelcomeScreenFragment, ForgotPasswordFragment and ForgotPasswordResultFragment, import them, and add a branch for each in the same style as the existing ones. Each branch pulls from the providers already in use: `installerProvider`, `sharedPrefsStorageProvider` and `networkMonitorProvider`. WelcomeScreenFragment gets `remoteConfigRepository` and `sharedPreferencesStorage`. ForgotPasswordFragment gets `chinaAuthRepo`, `analyticsTracker` and `remoteConfigRepository`. ForgotPasswordResultFragment gets `analyticsTracker`, `networkMonitor` and `remoteConfigRepository`. Some of these pairings look odd, for example `chinaAuthRepo` taking the preferences storage and `analyticsTracker` taking a network monitor. Before I settle them I still need to check that the declared type of each field on those fragments accepts what is assigned. Otherwise the assignment will not compile.

The second need is NonCommitmentFragment, which should show as a dialog. I could give it its own base, or a second Hilt base class for dialogs. That would duplicate all the context wrapping and injection plumbing for one fragment. DialogFragment is a subclass of Fragment, so I can instead raise the single shared base to DialogFragment. The fragments that are added to the nav host's container behave as plain fragments: DialogFragment only shows a dialog when it is shown as one. That keeps one injection path with one `kind` switch, and the KDoc should say why the base is a dialog type.

There is an edge case. A DialogFragment added to a container with `showsDialog` left at its default may try to create a dialog. I should probably confirm how the navigation setup adds these fragments, and whether any subclass overrides `onCreateDialog` or relies on Fragment-only behaviour. The kind numbers also have to match what each subclass passes to the constructor. A mismatch would cast to the wrong class and throw on attach, so I'll check each new fragment's constructor call.

Other places need a look too. The three fragments must extend BaseLoginFragment with the right kind. Their fields must be settable from the base. NonCommitmentFragment's navigation probably needs to be a dialog destination, or be shown through `show`. The KDoc listing of kinds gets updated to cover 0 through 7.

A test should attach each of the three new fragments and assert that every injected field is non-null and of the expected type. It should also show NonCommitmentFragment as a dialog and confirm that a dialog is created. Finally it should check that LoginFragment and the other container-hosted fragments still inflate their views in place, without creating a dialog.